Several callback overrides name their parameters `i`, `i1`, `i2`, which says nothing about what they carry. In the share callbacks of ViewPagerActivity and the recognizer callbacks of RecordAudioDialog, the parameters should have descriptive names so the logging and any future handling code read clearly.

ViewPagerActivity implements PlatformActionListener. Its onComplete, onError and onCancel take an int named `i`, and onError and onCancel concatenate it into their Log.e messages. The value is the platform action code, so I rename it to `action` in all three methods and in the two log calls that use it. RecordAudioDialog has the same problem in onVolumeChanged and onEvent. Those get `volume`/`data` and `eventType`/`arg1`/`arg2`/`obj`. Renaming parameters in an override does not change its signature or the dispatch, so this stays a readability-only change.

I keep the log text as it is. onError still says "onCancel code:" even though it is the error path, which is misleading, but fixing it changes output and falls outside a rename. Nothing in behavior changes, so there is nothing new for a test to pin. A compile check is enough to confirm each override still matches its interface method.